The upload screen that previews and sends recorded clips decides whether an upload worked by comparing the server's meta field against a bare 200, in two separate places. Its status-bar setup also checks a bare API level of 21. These literals hide what they mean and can drift apart if the success code ever changes. The wanted outcome is that both success checks use one shared, named app-wide value and the version check reads as the named Lollipop level. Upload behaviour stays exactly the same.

Today onCreate gates the status-bar window flags on Build.VERSION.SDK_INT >= 21, and both upload callbacks treat a response as successful only when uploadResponse.getMeta().equals(200). Only then do they show the toast and delete the file or folder. The 200 appears twice with nothing tying the copies together. The permission code in QuestionDetailsActivity has the same kind of problem: a literal 1 in the switch has to match PERMISSION_ALL by hand. Making that field final and using it as the case label is the matching cleanup there, and a switch label needs a compile-time constant anyway.

For the API check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is the same. For the meta checks I refer to a shared success constant, AppConstants.SUCCESSMETA, and import AppConstants, rather than adding a private field in this activity. Other screens probably check the same server meta, and one shared name keeps them in step. I still need to confirm that AppConstants holds that value or add it there.

The risky part is the equals call. It compares boxed values, and the comment already says it only matches when the boxed value is an Integer. So SUCCESSMETA must be an int (or Integer) equal to 200. If it were a long or a String, autoboxing would give a Long or a String, and equals would return false for every upload, silently breaking the success path. I will adjust the comment to name the constant, keep the equals semantics unchanged, and leave a possible null from getMeta as it is. A test should check that a response with meta 200 still reaches the success branch and deletes the file, and that any other meta value does not.